The content tree loader follows a chain of items by using each item's imageUrl2 as the sku for the next fetch. If the chain loops back to a sku it has already fetched, the loader keeps fetching forever and the callback is never called. It should stop at a repeated sku and report the items it has collected.

At the moment, loadContent adds the parent to items when items does not already contain it. It then reads getImageUrl2 and calls the callback only when that value is null or empty. Otherwise it fetches that sku, and the onContentLoaded override calls loadContent again with the fetched item. Nothing records which skus have been requested, so a cycle such as A pointing to B and B pointing back to A recurses without end. The items.contains check does not stop this because it uses equals on items and never ends the chain. I will keep a set of fetched skus scoped to one call of the public loadContent. A private overload carries that set through the recursion, and the anonymous callback passes it along. Building the set in the public entry point means separate loads do not share state.

The stop condition becomes: sku null, empty, or fetched.add returns false. That way a repeated sku ends the chain and the callback still receives items. A self-loop (an item whose imageUrl2 points to its own sku) is fetched once and then stopped on the next step. A test should set up a two-item cycle and check that the callback fires exactly once with both items and no further fetch happens. A second test should cover the self-referencing item.